The search-screen tests for stores and for technicians each carry their own identical helper that focuses the search field, types a keyword and presses Enter. This duplication is hard to keep consistent. Both tests should simulate a user search the same way, from one shared place, so a fix applies to both.

Today SearchStoreActivityTest and SearchTecsActivityTest each have a private search method with the same steps. It finds the EditText with id store_search_edit and requests focus. It tells the Robolectric shadow that the field is the current focus, sets the text, and then sends a KEYCODE_ENTER down and up through dispatchKeyEvent. The focus step is there probably because the activity's handling of Enter relies on the focused view. If that ever changes, both copies have to be edited in step.

The test support class Backend already holds shared Robolectric helpers and imports shadowOf and EditText. So I am adding a static search(Activity, editId, text) there rather than a common base class for the two tests. I keep the steps in the same order so behaviour does not change. Each private search then delegates to it, and each test drops its KeyEvent and EditText imports. The existing search tests should still pass unchanged; that is the check.